Our screens talk to DataLogic through bare integer message IDs such as 209, 212, 218, 219 and 223 through 238. They appear both in sendMessage calls and in the case labels of handleDataEvent, and the comments refer to them by number too. Nobody can tell what a number means without hunting through other files, and a mistyped number would compile without complaint. I want every place that sends or handles these events, in the meeting screen and in the other activities, to refer to them by meaningful names. Behaviour and the values on the wire must stay exactly the same.

In the meeting activity today, every interaction with DataLogic uses a literal int. The cancel and back buttons send 219 before finish(). The "NEWONE" tile and the add-member click send 218. putCallLogToDB sends 212. handleDataEvent switches on 209, 223, 224, 225, 226, 227, 228, 230, 233 (with 230 falling through into 233), 232, 234 and 238. The Javadoc on bCreateOrAdd and several inline comments explain the flow in terms of these numbers ("the following 225", "report 232 matches"). CallActivity, FrsCallLogActivity, ChooseActivity and ContactActivity use the same bare IDs, including 101, 103, 106, 110, 112, 202, 204, 236 and 237.

The problem is that the meaning of each number lives only in the head of whoever wrote DataLogic. A reader can't search for "meeting created" and land on case 223. A typo such as 229 for 228 compiles and silently does nothing. Because several activities send and receive the same IDs, for example 218/219 between this screen and ChooseActivity/ContactActivity, a single misremembered number breaks a cross-screen flow.

I'll have DataLogic own named int constants, one per message: WHAT_PRESENCE_CHANGED, WHAT_MEETING_CREATE_SUCCESS, WHAT_MEETING_ADD_ME, WHAT_UPDATE_ADDCONTACTLIST and so on. Then I'll reference them everywhere. DataLogic is the singleton every sender and listener already talks to, so it is the natural home. Per-activity constants would just duplicate the table and let copies drift. An enum would read nicely, but sendMessage and handleDataEvent take an int and every handler switches on it, so an enum would ripple through the whole event plumbing for no behavioural gain. The constants must be compile-time constants (static final int initialised with literals), otherwise they can't be used as case labels. Their values must be exactly the current numbers, because DataLogic and other unseen code probably still produce these IDs.

I'll keep the names as DataLogic defines them even where the spelling is odd, such as WHAT_MEETING_LEAVE_THME. Renaming that is a separate concern. In this file, the 230/233 fall-through has to stay intact: both cases still send the add-contact-list refresh, dismiss the dialog, toast and call onCallEnd. The two-line sendMessage calls are just wrapping. The comments need rewording rather than a mechanical number swap. Text like "The outcome arrives as 223, 224 or 225" becomes "created, error or joined", and the bCreateOrAdd Javadoc refers to the mic-state report by name. Otherwise the comments keep pointing at numbers nobody uses any more.

Beyond this file, the same replacement goes into CallActivity, FrsCallLogActivity, ChooseActivity and ContactActivity, including their comments. Several other files also change, and I still need to look for remaining literal IDs in DataLogic's own senders and anywhere else that calls sendMessage or implements handleDataEvent. Any leftover bare number would still work, but it would undercut the point of the change. A quick search for sendMessage( followed by a digit, and for case labels that are plain numbers in handleDataEvent, should catch them.

For tests, the key property is that nothing moves. A small unit test should assert each constant equals its former value (212, 218, 219, 223, 225, 228, 230, 233 and the rest), so a later edit to DataLogic can't silently shift an ID out from under a listener. Beyond that, the existing meeting flow is worth exercising: creation leads to join and a view switch, the end report closes the screen and writes the log, and cancel refreshes the contact grid. That confirms the handlers still fire for the same events.